The invite-detail adapter, and the related invite adapters, call null checks and string helpers through short, unclear package names such as w0.f and w0.u.c.j (or y0.* in sibling files) instead of the Kotlin standard library's own classes. The code is hard to read and review, and it depends on those odd classes being present with exactly those names. These adapters should call the Kotlin runtime directly, under its real names, so the intent of each call is obvious and they build against the standard library. Row text, name masking, dates and amounts must all look exactly as they do now.

Today `InviteDetailAdapter` imports `w0.f` and `w0.u.c.j`. The constructor and `bindDetail` run `j.d` on each parameter. `j.b` guards the result of `substring(0, 1)`. `j.a` guards the text picked by record type and the two `String.format` results. In the two nickname-masking branches, `f.a` and `f.c` fetch the first and last character of the target username, and a null result falls back to "". Nothing in these names says what they do. That is the real problem: someone reading the code has to infer each helper's meaning from the context around it.

From that usage I can infer what each call probably does. `j.d` on a parameter with its name is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.b` after a platform call, carrying the Kotlin source text as its message, is an expression-value check, so it becomes `checkNotNullExpressionValue`. `j.a` takes the same message style, so it becomes `checkExpressionValueIsNotNull`. `f.a` on a `CharSequence`, with a null fallback, is `StringsKt.firstOrNull`, and `f.c` is `lastOrNull`. The guarded values can never be null here: `substring` and `String.format` always return a string. So these checks only matter for the thrown message. Parameter checks still throw on null input.

I could fold `j.a` and `j.b` into one expression check, since they look so alike. I am keeping a strict one-to-one mapping instead, so no call site changes in kind and every message string stays the same. Unifying can come later, as its own cleanup. I am also leaving the masking logic, the date pattern "dd/MM/yy", the "$%.2f" and "%.2f" formats, and the VISIBLE/INVISIBLE (0 and 4) side-label switch as they are.

The edge cases live in the masking branches. For names longer than 2 characters, `firstOrNull` and `lastOrNull` cannot return null, so the "" fallback never fires. It is harmless, and I keep it for parity. For names of length 1 or 2, the name becomes its first character plus "***". An empty name stays "***". The target username passes through `String.valueOf`, so a null username becomes the four-character string "null" and gets masked like any other name. Any record type not in the switch, such as 3 or 11, still falls through to `unknown_record`.

This has to happen across the related files at the same time, or the codebase ends up split between styles. The female-layout `InviteDetailAdapter` uses `y0.f` and `y0.u.c.Intrinsics.a`. There, the explicit null branches become `checkParameterIsNotNull(null, name)` followed by the existing `throw null`. Both `InviteEarnAdapter` variants need the same swap. Their random source, `c.b_3.a(from, until)`, maps to `Random.Default.nextInt(from, until)`, which keeps the exclusive upper bound. Other files still importing `w0.*` or `y0.*` need a look too. Once nothing references those packages, I can check whether they can go.

A test should pin down the visible output. Cover masking for target usernames of length 0, 1, 2 and 3 or more on the masked record types. Check that an unlisted type yields the unknown-record string. Check the "dd/MM/yy" date under a fixed zone and locale, and both amount formats with their side-label visibility. Check that a null holder, bean or context still throws a NullPointerException whose message names the parameter. For the earn banner, only the ranges can be asserted: the friend count must fall between 1 and 10.